The temperature picker's binding class uses short, unclear method and type names: h, m, l, p, w, r, f, y, and the types androidx.databinding.f, m_2 and y_2. These do not match the public names of the androidx data binding API the class extends. Readers cannot tell which lifecycle hook each override is, and the class probably does not line up with the real library types. The sibling binding classes have the same problem. The picker should use the library's standard names, and its bind behaviour should stay exactly as it is today.

Today TempPickerBinding overrides a set of one-letter methods and casts to types such as androidx.databinding.m_2. From the bodies I can read what each one is. h() snapshots dirtyFlags under the lock, reads viewModel.enabledState and derives visibility and text colours, so it is executeBindings. m() sets dirtyFlags to 4 and calls r(), which is invalidateAll calling requestRebind. l() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. p(localFieldId, object, fieldId) dispatches to onChangeViewModelEnabledState, so it is onFieldChange. w(variableId, variable) assigns the view model for id 41, so it is setVariable. Inside the class, y is updateRegistration, f is notifyPropertyChanged, y_2.k is ViewDataBinding.getColorFromResource, m_2 is ObservableBoolean, and the constructor parameter type f is DataBindingComponent.

The cause is only the naming. The logic is sound, but these names match neither the androidx API that TempPickerBaseBinding presumably sits on nor what a maintainer expects. The @Override annotations probably only hold because the base types use the same short names, and that still needs a look across the project. The sibling classes (RenameAccessoryBinding, DeviceShortcutBinding, StatusCardBinding) have the same pattern, so I am moving them together. A half-renamed set would leave some overrides pointing at names that no longer exist.

I am renaming in place rather than wrapping or aliasing. An adapter layer that forwards h() to executeBindings() would keep both vocabularies alive and still leave the odd names as the real overrides. Regenerating the class from a layout would lose the hand comments and the specific bit layout here. The straight rename keeps every statement's behaviour and only changes identifiers. The comments that mention p() also need to say onFieldChange(), or they will point at nothing.

Several details must survive exactly. updateRegistration(0, enabledState) is still called when the view model is null, passing null, which the comment notes and which lets the library drop the old registration. setVariable still calls super.requestRebind() explicitly rather than the unqualified form, and it still notifies property 41 before the rebind. invalidateAll still sets the flags to exactly 4. setVariable still ORs in 2. executeBindings still gates the view writes on the mask 7. The colour choice stays the same: tertiary text when enabled, disabled primary otherwise, for both title and value. getColorFromResource is static on ViewDataBinding, so I call it fully qualified the way the old y_2.k call was.

Outside this file, the base classes and the ItemClickListener or ClickHandler plumbing probably reference the old names too and need checking. In the other bindings, the old y_2.o call becomes ViewDataBinding.mapBindings with a leading null component argument. That is a signature difference, not just a rename, so each of those call sites needs care. The IncludedLayouts import also moves from app.ui to the nested ViewDataBinding type. Any other callers of the short names, such as fragments that call w() to set the view model, have to follow, or they will stop compiling.

A test should bind a TempPickerViewModel whose enabledState starts true. It should check that the icon is visible and both texts use the tertiary colour. It should then flip the ObservableBoolean to false and confirm that onFieldChange schedules a rebind, the disabled colour appears, and the visibility fields switch to 8 (GONE). It should also confirm that hasPendingBindings is true right after invalidateAll, that setVariable returns false for any id other than 41, and that passing a null view model does not throw.